The 2D virtual session implementation no longer builds against the current modules. It still refers to classes at their old locations: the hair colour item from the old virtual fragment package, a face data type from a bare face package, and a report manager in the render package for screen size. It needs to compile against where these now live, with the same behaviour as before. That means face callbacks receive the current face data type, and the screen size still reaches the render side before the model matrix is updated.

Right now Virtual2DSessionImpl imports TelbeRaHairColorItem from com.duowan.live.virtual.fragment and FaceData from a bare face package. It also uses virtualrender.ReportManager only for one call: in changeMatrix, ReportManager.getInstance().setScreenSize(width, height) runs before the model name, scale and offsets are read. The hair colour item and the face data type have moved. The hair colour item now sits under the virtualbase bean haircolor package. The face data type is STFaceData in the mint facedetect API. So these imports are stale. onHandleFace takes the old type, and its body is empty, so the only thing to change there is the parameter type.

For the screen size I could try to keep a report manager around. The code already points another way, though. VirtualLiveController's updateScreenSize now calls the static ModelMatrixUpdater.setScreenSize, and ModelMatrixUpdater is already imported here. Routing changeMatrix through that same static call keeps one owner of screen size. It also keeps the ordering the existing comment asks for: the size is set before the matrix update. After that the ReportManager import can go. VirtualResourceCleaner no longer clears a report manager, which fits with dropping it, but any other callers of virtualrender.ReportManager in the project still need a look.

Anything that overrides or calls onHandleFace with the old type probably needs the same switch to STFaceData, and that still needs checking. A test should confirm that the class compiles. It should also confirm that changeMatrix passes the landscape or portrait width and height to ModelMatrixUpdater.setScreenSize before reading the model's scale and offset values.